Screens that start their data loads call a coroutine launcher with the unclear name `f0.e.u`. This makes the load paths hard to read and search. The discover page and other screens should go through one clearly named shared launcher, and their loading behaviour should stay exactly as it is.

Right now `loadData` in the discover fragment gets the `UserInfoViewModel` from its lazy delegate. It then calls `f0.e.u` with the view model's scope, a null context, 0, a `DiscoverLoadCoroutine`, and a trailing 3. The comment says the load runs in the view model's scope, not the view's lifecycle. That is the only hint of what the call does. The blood pressure record fragment passes `Dispatchers.getMain()` with a trailing 2, so the last argument is probably a mask of which parameters fall back to defaults. I want a named entry point, `CoroutineUtils.launch` in the `util` package, that takes the same five arguments in the same order.

I am deliberately not rewriting the call sites into a different API shape. Keeping the argument list identical means each caller's scope, dispatcher and mask carry over unchanged, so behaviour should not move. The same swap is needed, with the import added, in the knowledge classroom activity, both food screens, and the blood pressure and record fragments. Any other users of `f0.e.u` still need a look. A test should check two things. Each load still launches in the view model's scope. Where `Dispatchers.getMain()` is passed, the block still runs on the main dispatcher.